The file-size formatting helper in CacheManager builds its result through a mutable string that each branch of a `when` assigns to, with a vaguely named formatter. Tidy it into an idiomatic expression-bodied form without changing any output, as part of a wider cleanup of similar helpers.

Right now the size formatter declares `temp` as a DecimalFormat("#.00") and a `var fileSizeString = ""`, assigns to it in every branch of a `when`, then returns it. The initial empty string is never observable, because the `else` branch guarantees an assignment. The pattern is just noise. Since `when` is an expression, I can return it directly and let each branch yield its string. I'll also rename `temp` to `decimalFormat` so its purpose is clear.

Behaviour must stay identical. The thresholds are still binary and are checked GB, then MB, then KB using `>= 1`, with the same "#.00" pattern and unit suffixes. Below 1024 the raw double is still printed as "${size}B". A test should pin 1536 bytes → "1.50KB", 512 → "512.0B", and exact boundaries such as 1024 → KB and 1024*1024 → MB. The same cleanup probably fits the redundant temporaries in BookCache getters and NavigationBars.